When a user is selected before a check, the standard rules and result tables are loaded only if the session age is non-zero. In local-data mode the check screen still needs those rules to grade and show results, so they must always be loaded before the next screen opens.

Right now `UserSelectActivity` calls `CheckRulesLoader.loadRules` and `loadResults` only when `CheckDataHolder.getInstance().getAge() != 0`. In local-data mode the age is probably never filled in, so the age stays zero. The loaders are then skipped, and the check screen that opens next has no rules to grade against. The guard ties loading to a value that has nothing to do with whether the check screen needs the rules. So I'll drop the condition and always load both before building the bundle for the next Activity. Both calls still run only when `userSelectPending` is false, as before. I also want the comment to say why the loading is unconditional now.

What still needs a look is whether loading the rules with no age set is harmless, or whether the loaders read the age themselves. I also want to know whether loading them again costs anything. A Robolectric test should walk through help, user select and then a check such as body temperature, measure a value, and assert that the result is graded. The new tests load the rules themselves in setup, which mirrors what the flow needs.